On the route-path map screen, dragging the seek bar to its right end never moves the marker onto the route's last point, and the final stretch of the bar does nothing. Every bar position should correspond to a point, with the end reaching the last one.

Right now setSeekBarOptions calls setMax(size), so the bar runs from 0 to size, which is one step more than there are points. The listener then only acts when progress is below size-1. Positions 0 through size-2 move the marker. Position size-1, which is the last real point, and position size both leave the marker where it was. So the route's end can never be shown. The extra position exists only because the max is off by one, and the guard then cuts off one position too many.

I will make the bar's range match the point indices exactly by setting the max to size-1, and widen the guard to progress<size. Keeping a guard at all, rather than dropping it, costs nothing, and it still keeps a stray value from indexing past the end. A size of 0 would give a negative max and still needs a look. I should also confirm that the blue/green recolouring loop handles a move all the way to the last index. A test should drag the bar to the end and check that the marker sits on the final point.